In the Shandong (DB37T 2361-2022) outlier-rejection path, which runs when there are 10 or more test zones and outlier removal is enabled, the Grubbs statistics are divided by a standard deviation that is never computed for the current data. Outliers are therefore kept or removed wrongly, and the path should use the real sample standard deviation of the values.

In this branch I look up the critical value `m` from `dShanDongJiaoYan[nCeQuNum - 9][0]`. I then form `Gnn` from the largest value, `arr.get(arr.size() - 1)`, and `Gn1` from the smallest, `arr.get(0)`, each measured from `fAvg` and divided by `dSD`. That only makes sense if `arr` is sorted and `fAvg` is its mean. The problem is that nothing in this branch computes `dSD`, so it is probably still at its initial value and the ratios come out meaningless or infinite.

The fix is to sum the squared deviations of `arr` from `fAvg` right before the Grubbs ratios, divide by `arr.size() - 1` as the sample form Grubbs expects, take the square root, and round with `Carry(..., 2)` like the other figures. I accumulate into `dSD`, so I need to confirm it starts at 0 here. If all values are equal, `dSD` becomes 0 and the division gives NaN, which is worth guarding. A test should use a known data set with one clear outlier and check that exactly that value is dropped.